The friends-dynamic code compares the friends type against a bare 3 to mean the love-person ("enjoy") list, and it passes wait-dialog timeouts as bare numbers. Readers cannot tell what 3 means. I want these values named in one place so the code is readable and consistent.

In the refresh listener, both onPullDownToRefresh and onPullUpToRefresh branch on entity.mFriendsType == 3. That branch pages the love-person list, and any other type pages the weibo friend dynamics. Besides the mLovePersonResult check inside the branch, the only hint that 3 means the enjoy list is a comment. The invite-start runnable has the same problem: it passes a literal 30000 timeout to showWaitDialog. I'll put named constants on FriendsDynamicEntity, TYPE_ENJOY for the type and DEFAULT_TIMEOUT for the timeout. That entity is already what every caller reaches through, so a separate constants class or enum would add churn without helping.

TYPE_ENJOY has to equal 3 and DEFAULT_TIMEOUT has to equal 30000, so nothing changes in behaviour. Other places that set or test mFriendsType, or call showWaitDialog with 30000, probably need the same replacement and still need a look. A test should check that type 3 still takes the love-person branch in both pull directions.